When the merchant info screen opens with no URL and there is an internet connection, the screen freezes while the app data is fetched. The fetch should run without blocking the UI, and the page should still load once the fetch succeeds.

When `url` is null or empty and `CheckUtils.checkInternetConnection` passes, the code calls `new GetAppDataAsync(mContext, false).execute().get()` on the main thread. `get()` blocks until the task finishes, so the UI thread is frozen during the fetch and can trip an ANR. I still want `webView.loadUrl(url)` to run only when the result equals "00". Converting `GetAppDataAsync` to use a completion callback would avoid the extra thread, but that touches another class. Instead I start the task on the UI thread as now, then wait on `get()` in a plain worker thread. Once the result comes back, I post `loadUrl` back to the UI thread through `runOnUiThread`.

By the time `get()` returns, the fragment may be detached. So I capture `mActivity` into a local and return if it is null, and I check `webView` for null inside the posted runnable. The interrupted/execution exception handling stays as it is, and the branch where a URL is present still loads it directly. A test should confirm the UI thread is not blocked. It should also confirm the page loads only on "00" and that detaching the fragment mid-fetch does not crash.